The bean classes, MergeBean among them, are indented with tabs, while the project is moving to four-space indentation. The mixed style makes diffs noisy and editors show the files inconsistently. MergeBean and its sibling beans should use spaces throughout, with no behaviour change.

MergeBean is a plain Serializable bean. It has a serialVersionUID of 1L, an int isAllowMerge, a String message, and getters and setters for both. Every member line is indented with tabs. Sibling beans such as SendCommentBean, VisiterBean, PromotionBean and MHRUserBean use the same tab style, so the conversion to four spaces per level has to be applied across all of them together, not to this file alone. I am converting only leading whitespace. Names, types, the serialVersionUID value and method bodies stay exactly as they are, so serialization and any JSON mapping keyed on field names are unaffected.

Some files in the same sweep, such as MHRUserBean, are also getting new fields. That is separate content and does not belong in MergeBean, which only needs whitespace changes. No test is needed beyond compiling the project. A whitespace-ignoring comparison of MergeBean should show no difference at all.